Catalog items such as product definitions are shared between sessions. When two sessions read the same product for the first time at the same moment, the one-time refresh of its sub relations and the lazily built lists derived from them can interleave. One session may then fail to find the product's main component relation. Both concurrent first readers should always see the same, complete result, and a test should reproduce the race.

Right now CompositeCatalogItem.getSubRelations refreshes the sub relations on its first call after create or load. It either runs a native query or drops deleted and zero-quantity relations from the loaded set, and it does this with no coordination. In PcProductDefinition, getRelationToMainComponent and the sorted-list getters (getPROCES_RELs, getPROCES_ITEMs, getBUS_ITEM_RELs) each load the sub relations while their attribute is undetermined and then cache an internal list. Because sessions share items, two threads can both see "not yet refreshed" and both mutate the container, or one can read a half-built list. In that case getRelationToMainComponent misses the component relation. The simplest fix is to make these methods synchronized on the item itself. Then one caller at a time does the refresh, and the derived getters wait on the same monitor. A separate lock object or per-field double-checked flags would work too, but they add state across two classes for no real gain. Reentrancy covers the derived getters calling getSubRelations while they hold the lock. I'll note the sharing in the getSubRelations javadoc.

The test builds a fresh product per iteration, so each round exercises the first read. Each product gets a plan, a component and a resource relation. A CyclicBarrier releases two pool threads together, and each calls getSubRelations and then getRelationToMainComponent. Both results must be the very same component relation (assertSame). The test repeats this a hundred times so the window has a chance to show, and it shuts the pool down in a finally block.